Paying a bean to see a requester's phone number in the requests list doesn't stick. No spend is recorded for who paid and for which request. When the list is reopened, tapping call asks for a bean again. Once unlocked, a number should stay unlocked and go straight to the call confirmation.

The buy-contact test already shows that tapping call on a request costs a bean and writes a phoneLog row with the request's telId and naviNum "3". Nothing, though, ties the purchase to the buyer and the request. So the next time the list loads, the row doesn't know the number is unlocked and offers the bean prompt again. The fix is to write a sugarCost record carrying userId and costInfoId when the bean is spent. The list read should then mark rows whose request already has such a record for the current user, so the call button skips the purchase. I'd rather not key this off phoneLog: that table logs calls, not purchases. The device-details flow probably wants the same spend record with the device zid.

The test should check that the sugarCost row exists with me as userId and the request id as costInfoId. Then it reopens the requests list, taps item_Ask_newbuy_tv_call on the first row, and expects a new CommonConfirmCancelDialog rather than the bean dialog. The check compares against the earlier call dialog so a stale dialog can't satisfy it.